On a series' details screen, playback should start from the episode the user picks, not from one the view model chooses for them. The tests that drive the details view model into the player must start a specific episode explicitly, so they keep compiling and keep meaning the same thing.

TvDetailsViewModel.play is taking the episode to start as an argument, so the call in PlayerKeysJobTest no longer fits. The test already waits until uiState is Success and seasons is non-empty before it plays. Passing vm.seasons.value.first().episodes.first() asks for the first episode of the first season explicitly. The old no-argument call probably also landed there, so the test should keep exercising the same title and the same handOff into PlaybackController and PlayerScreen. I pick the episode from the loaded seasons rather than building one by hand, so the test follows whatever the stubbed catalogue returns for "gorod-vetrov".

One edge: first() on episodes throws if the first season is empty. The wait only checks that seasons is non-empty, so the stub probably has to supply at least one episode there. NextEpisodeCountdownTest needs the same change to its play call. It also serves its node with decoder = false so that the player's clock alone runs the title to its end. This test keeps the default serveTracksNode setup, and it still has to reach a non-null handOff and drive the player keys.